The rule code compares AST node types against bare integers such as 27 and 32, with comments beside them to say what each number means. This is hard to read and easy to get wrong. The checks should name the node kinds they mean, so that readers and reviewers can see at a glance which nodes a rule handles. Rule behaviour should not change.

InterToStringRule checks whether getNodeType() equals 27 before it casts to IXInfixExpression, and equals 32 before it casts to IXMethodInvocation. HEAD_NODES is the array {27, 32}, and only a comment says which node kinds those are. If a number is wrong, nothing catches it until the cast fails. I want the named IXASTNode constants, INFIX_EXPRESSION and METHOD_INVOCATION, in all three places. I'm doing the same swap in the sibling rules: ITT, COS and CLO use the same numbers plus others, such as 45 for string literal and 46 for super constructor invocation. That keeps the rules consistent. I'm not adding per-file local aliases, which would just scatter new names across the rules.

The values have to stay identical, so I need to confirm that each constant equals the number it replaces. INFIX_EXPRESSION must be 27 and METHOD_INVOCATION must be 32. Otherwise head-node dispatch changes without any warning. The -138 check in ITT has no obvious constant, so I'll leave it and look at it separately. The existing rule tests should pass unchanged. It is also worth adding a small assertion that the constants match the old literals.